The MemoryScreen constructor is hard to read. Its byte parameter is called `theme`, although it seems to be a difficulty setting. It also casts `host` to `ResourceStrings` and `CanvasBase` for every call. The constructor should name that value for what it means and call the host directly, with no change in behaviour.

The constructor takes a byte named `theme` and passes it to `super`. From how `GameScreen` probably uses that value, it is a difficulty level, not a visual theme, so the name misleads anyone reading it. The body also casts `this.host` to `ResourceStrings` before calling `text(287)` and `text(49)`, and to `CanvasBase` before calling `openPack(21)`. Those casts suggest `host` is typed too narrowly, or that nobody has cleaned them up since those methods became reachable through `AppMain`.

I rename the parameter to `difficulty` and call `text` and `openPack` on `this.host` directly. Before doing that I need to confirm that `AppMain` itself declares or inherits both methods. If it doesn't, the cast-free calls won't compile. Behaviour stays the same: the resource ids, the font and skin setup, the pattern loading, `styleId` and `initGame()` are unchanged. No new test is needed beyond checking that the screen still builds and loads the same background and overlay.